The third-level ("small industry") tab on the profile screen's industry picker does not work with the rest of the picker. Its click listener, like the other picker listeners, refers to the activity's open/closed state, its three level panels and the industry-loading service call by names that don't match each other or, probably, the activity, so the code doesn't build. Tapping the tab should toggle the third-level panel, close the other two, and load the small-industry list when needed.

Today the listener flips `showSmallIndustry`. When that turns on, it clears `showBigIndustry` and `showMidIndustry`, shows `smallIndustryLayout` and hides the big and mid layouts. If `midIndustryId` is non-empty and `smallIndustryList` is non-null but empty, it hides the small layout again. It then checks the network and either shows a toast or calls `userService.requestIndustryList` with `ApiUrls.smallIndustryUrl` plus the id, passing the activity handler. Turning it off just hides the small layout. The problem is that the sibling listeners and the message handler each use their own names for the same three booleans: `bigIndustryOpen`, `bigIndustryShowing`, `isBigIndustryOpen`, and `flagU`/`flagX`/`flagV`. None of these agree, so they can't all be real fields.

I'll point every listener at one set of names: `flag`, `flag2` and `flag3` for the big, mid and small levels, the `*IndustryBar` views, and, in this listener, the service method `loadRegion`. I still need to confirm that the activity declares exactly these names. I could instead add descriptive fields to the activity, but that means touching the activity and every listener at once. Aligning the references is the smaller move. The name `loadRegion` is unclear for an industry request, so I need to check that it takes a URL and a handler and posts the small-industry result. The toggle logic and the null/empty guards stay as they are. Tests should cover four cases:
- A first tap shows the small bar and clears `flag` and `flag2`.
- A second tap hides the small bar.
- A set mid id with an empty list triggers the service call with the composed URL.
- When offline, the toast appears instead.